Every request builder in the app declares its callback with the raw type com.ZalteZa.b.c and configures it through opaque single-letter methods wrapped in repeated casts to com.external.a.b.b. This is hard to read and easy to get wrong. The callback and its request setup should read as typed, self-describing chained calls, with no behaviour change.

In loadCategories the handler h is declared as the raw type com.ZalteZa.b.c, even though it is built as com.ZalteZa.b.c<JSONObject>. Its response hook is an overridden method named a. Setting the route, response type and params takes a nested chain of casts to com.external.a.b.b around a(...) calls. Because the variable is raw, every builder call loses its type, which is why the casts are needed. It is unclear from the call site which a(...) sets the URL, which sets the type and which sets the params. The fix is to declare the variable with its type parameter, rename the hook to callback, and switch to url(...), type(JSONObject.class) and params(...). This probably means those names must exist on the callback class and return the builder type. I prefer this to just tidying the casts, since the casts only exist because of the raw type.

The same pattern appears in CollectionManager, HomeDataManager, UserAccount, SearchModel and likely other models. All of them have to move together, or their overrides of a will no longer override anything. The route "c=app_index&m=get_category_list", the PathConfig.CATEGORY_LIST param building, the empty-string token fallback, and the dialog-backed dispatch through d_3 all stay as they are. A test should check that the category request still goes to the same route with the same encoded params and that callback receives the response.